The hand-written Thrift structs, TCar among them, use protocol types named FieldMeta and Protocol. These names don't match the Thrift naming the rest of the code follows, where classes like TBase and TException sit beside them. The structs should refer to the field descriptor as TField and the protocol as TProtocol. That keeps them consistent and easier to read next to standard Thrift code.

TCar currently imports FieldMeta and Protocol from the unnamed package. It builds its static _META table as FieldMeta entries carrying a type code and a field id: i64 for ids 1 and 6, string for 2 through 4, and i32 for 5. Its read and write methods take a Protocol, and read holds each field header in a FieldMeta. The job is a straight rename to TField and TProtocol. The type codes, the ids, the id-based matching in read and the null-skipping in write all stay as they are. I'm not changing behaviour or introducing an alias. Keeping the old names alongside the new ones would leave two spellings for the same thing, and the point is a single consistent vocabulary.

This can't be done for TCar alone. The other structs need the same treatment: TUserPage, TCollectPage, TBusIndex, TBusDataOptions, TCarPage and TAdminInfo. The same goes for anything else that imports FieldMeta or Protocol, probably including the protocol implementation itself, BinaryProtocol and ProtocolUtil, which I still need to check. ListMeta and MapMeta keep their names here. A useful test round-trips a TCar through BinaryProtocol with some fields null and confirms the bytes and the decoded values are unchanged. Compiling the whole project catches any missed reference.